A text item on the canvas can't be filled, laid out, drawn or duplicated. Setting its text or ending an edit throws UnsupportedOperationException. Nothing paints the styled text inside the item's box, and copying an item leaves the copy using the original's editor and undo history. I want setText and finishEditing to work, with the box keeping its width and growing or shrinking to fit the text's height. The text should be drawn in the box, and a copy should carry its own text and a fresh undo history.

Right now TextItem stores a text string, a JEditorPane and an UndoManager, but setText and finishEditing just throw. It has no paintContent and no copy override, so it probably falls back to whatever Bond2 draws and copies. Both the pane and the undo manager are final. That means a copy can't get its own, and any copy made through Bond2's copy would share them with the original.

setText will store the string and push it into editorPane. When the flag is set, it then calls finishEditing. finishEditing normalizes the box, gives the pane the box's width (at least 1) and a very tall height, and then sets endPoint.y from the pane's preferred height. This way the width the user chose stays fixed and the text wraps to it. paintContent sizes the pane to getBounds(), translates a child Graphics2D to the box origin, paints the pane into it and disposes it. I'm reusing the JEditorPane as the renderer instead of laying out the text by hand, because it already handles the styled content. The other items (ShapeItem, FieldItem, ImageItem, TextShape) are all getting paintContent overrides, and all but FieldItem are getting copy overrides, so this class should match them.

To allow the copy to replace them, I drop final from both fields. The copy builds a new JEditorPane from the original's content type and text, and a new UndoManager. One edge case is a box that hasn't been normalized: the width is computed after normalize(), so a negative width can't reach setSize. Tests should check three things: setText(…, true) sets endPoint.y to startPoint.y plus the preferred height without changing x, a copy's pane and undo manager are different objects with the same text, and painting doesn't throw.